When users review the parameters they entered for a triangle model in the parametric teaching wizard, the second value is labeled "Height" when it is actually the triangle's width. This mislabel confuses users checking their input, so the summary should show the correct label.

getTriangleModelParameters builds a translated list of name/value pairs from modelParameters by position. Index 0 is labeled with the Length key, index 2 with Elevation, and index 1 currently uses "Wizard.Teaching.ParametricMethod.Height". For a triangle, the second parameter is the width, so the displayed name is wrong while the value is right. The fix is to change the translation key for index 1 to "Wizard.Teaching.ParametricMethod.Width". The values and their order stay the same, so whatever consumes this list still receives three pairs in the same positions.

I'm only fixing the label, not reordering or renaming the underlying parameters. I still need to confirm that a Width key exists in the i18n resource bundles for every supported locale. If it doesn't, VisionI18nManager.translate will probably fall back to the raw key. It's also worth a look at whether the other shape helpers in this class reuse Height for a width value. A test should assert that for a triangle the second translated name equals the translated Width string and that its value is modelParameters.get(1).